The category chips built for the featured list hard-code raw numbers: -2 for the width, -1 for the text colour and 17 for gravity. Comments have to explain what each number means. Readers should be able to see at a glance that the chip wraps its content, uses white text and is centred. The chips should look and behave exactly as they do now.

In FeaturedValueListener, onDataChange clears categoryLayout and then builds one TextView for each child snapshot. Each one gets LinearLayout.LayoutParams(-2, 100), setTextColor(-1) and setGravity(17), with comments that translate these into WRAP_CONTENT, opaque white and CENTER. Those comments are the only thing keeping the code readable, and they can drift away from the code. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT, Color.WHITE and Gravity.CENTER. All three have exactly the values the literals carried, so rendering does not change. That means android.graphics.Color and android.view.Gravity need imports. I'm leaving the fixed 100-pixel height and the margin, padding and text-size numbers alone. They are real design values, not framework constants, so only the height comment stays.

The same cleanup is going on elsewhere, with View.GONE/VISIBLE in WelcomePageChangeListener and Context.LAYOUT_INFLATER_SERVICE in the adapters. I should stay consistent with that and avoid a wider refactor here. This is behaviour-preserving, so the main check is that the chips look identical: white, centred, wrap-width and 100 pixels high. A test could assert the layout params, text colour and gravity on a generated TextView.